The ad overlay setup in gogofly sizes its content view with bare -1 literals, and the cookie-clearing method keeps a throwaway local for the cookie manager. Both are harder to read than they need to be. The code should state its intent plainly, and behaviour must stay exactly the same.

When the activity builds the ad overlay, it calls UnityPlayer.currentActivity.addContentView with a ViewGroup.LayoutParams built from (-1,-1). The values are correct, because -1 is what MATCH_PARENT stands for, but a reader has to know that to see the overlay is meant to fill the screen in both directions. I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant for width and height. That gives the same value, so the layout doesn't change. I'm not switching to a FrameLayout-specific params class, since addContentView takes plain ViewGroup.LayoutParams and nothing here needs more than that.

In ClearCookie, the CookieManager instance goes into a local named cookie, is used once for removeAllCookie, and is never touched again. I'll chain the call directly onto CookieManager.getInstance(). The call still happens in the same place, before the runOnUiThread block, and it is still the same removeAllCookie, so the order and threading stay as they are. No other code needs to change. A quick manual check that the overlay still covers the full screen and that cookies still clear is enough.